The goods detail screen has several problems. After a buyer picks a delivery area that cannot be served, pressing buy still says "请先选择配送区域" rather than saying the area is not deliverable. The area picker crashes when a province has no cities or a city has no towns. The enlarged part of the price is wrong or throws for prices that don't have exactly two digits after a dot. The grey crossed-out prices lose the rest of their paint flags. Each of these should behave sensibly so buyers get correct messages and the screen does not crash.

The two buy paths in onClick take the same branch when getIs_can_deliver() is not "1". They decide between "choose an area first" and "area not deliverable" by comparing mGoodsDetails.getDistribution_area() with "请选择配送区域". That value comes from the server once, when the details load. It is also what fills tvGetDiscountDesc. As I understand it, the address picker later writes the chosen area into that label, but the model field keeps the original server text. A buyer who has already chosen an area can therefore still get the "please choose" hint. I'll confirm the picker really rewrites the label. If it does, comparing against tvGetDiscountDesc's current text shows what the buyer actually sees. Both buy paths need the same change. The comment where the label is first set should also say that it is the label, and not the server field, that gets compared.

In the address loader, every level takes info.get(0) straight away. The existing comment already admits that an empty list makes get(0) throw, and the server can return nothing for a remote province or city. Level 1 I'll leave alone, since there is always at least one province. At level 2, an empty city list should clear city, cityId, town and townId. It should also reset mEndList and wheel_end to an empty list, so the town wheel doesn't keep towns from the previous province, and it should skip the request for level 3. At level 3, an empty list should clear only town and townId. Either way the wheel data is still set first, so the empty wheel is drawn.

For the price, the span runs from 1 to price.indexOf(".") + 3. If the price has no dot at all, the end is 2, so only one digit gets enlarged. If the dot has fewer than two characters after it, the end goes out of range and setSpan throws. The real goal is to enlarge the first price, from just after "¥" up to the range separator. So I'll end the span at the index of '~', or at price.length() when there is no '~'. That works however many decimals the server sends. With "¥128.00~199.00" it still enlarges indices 1 to 6, exactly as before. This branch only runs when the length is over 5, so the end is always past index 1.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops anti-aliasing and any other flags the TextView had set, so the grey prices render rough. OR-ing the flag into getFlags() keeps the existing flags. I'll make the same change for tvPriceGrey and tvDiscountPriceGrey, and update the comment to match.

I'll also correct the comments: the one in the address switch should describe the new empty-list handling, and the price comment should describe the '~'-based end and drop the warning about throwing.

Tests should check four things. First, picking a non-deliverable area and pressing buy shows the error toast, while pressing buy with no area chosen shows the hint. Second, a province with no cities and a city with no towns neither crash the picker nor leave stale town entries. Third, "¥128.00~199.00", "¥12.5~30" and "¥1999.9" each enlarge only the first price without throwing. Fourth, the grey price paint still has its original flags plus strike-through.